In a live room, the top bar's follow button ignores whether the viewer already follows the host. On entry and after swiping to another room, it should be hidden for a host the viewer follows and shown for one they don't. Otherwise viewers are offered a follow they already have.

LiveTopHolder already takes the room on entry and through onRoomChange after a swipe, and rebuilds the bar from the new room. It also inherits onProfileResponse from BaseHolder2. The host's profile is requested on entry and after a swipe, but the holder never uses that answer, so the follow button never learns whether the viewer follows the host. The fix is to override onProfileResponse, keep calling super, and when the profile belongs to the current room's author, call setAttentionAuthor with model.isFollowing().

The uid check against room.getAuthorUid() matters. Profile replies arrive asynchronously, and a late reply for the previous host after a swipe must not set the new room's button. Both room and model are null-checked for the same reason.

A test should have the viewer follow only the second host. It should then check that the button is visible in the first room and becomes GONE after swiping into the second.